The read-only "view" account that external database access creates can read every column of otpusers, including each user's password. It should still read the user names and the other user details, but not the password column, while keeping the other granted tables as they are.

Today AddAccess runs, one at a time and without a transaction, a CREATE USER for view and a table-wide GRANT SELECT on otpusers, otpevents, otpcontacts, otpcategories and the other listed tables. A table-wide grant on otpusers hands over the password column with everything else. Revoking a single column after a table grant is not a reliable route. So I grant SELECT on otpusers as an explicit column list: id, name, serverName, mailAddress, notes, userType, visible, exportEvents, revision, groupName, bccme and displayinfo, which is every column but password. The other tables keep their full grants. The Javadoc gets a note that password is the one otpusers column left out.

The list has to match this schema's columns exactly. A wrong name makes the grant fail, and with no transaction the view user stays created while AddAccess returns false. A column added to otpusers later is not readable by view until it is added to the list. The other database class needs the same grant without displayinfo, which it probably does not have. A test should pin down that, after AddAccess, a connection as VIEW can select id and name from otpusers, while selecting password throws an SQLException. It should call RemoveAccess afterwards.